Reading a parcel field by id gives up too early once ids reach two digits. A field with id 10 is wrongly skipped or treated as missing after id 9, because the early-stop check orders ids as text rather than numerically. Fields with any id should be found correctly.

In class b, the id lookup walks the parcel's fields in turn. When the current id this.k equals the wanted id i, it returns true. Otherwise it stops and returns false once String.valueOf(this.k).compareTo(String.valueOf(i)) > 0. Comparing as text means "9" counts as greater than "10". So a lookup for 10 that meets field 9 first stops and reports the field missing, even though it comes right after. Writers emit fields in increasing numeric id order, so the stop check has to use the same ordering, a plain this.k > i. Keeping string order and sorting writes to match would break every existing writer and reader. The comment claiming "10" sorts before "9" also goes, since it only justified the old check.

The existing parcelFieldsReadBackById test uses ids 1, 2 and 3, which never cross a digit boundary, so it can't catch this. I'll move it to 9 and 10 with a miss on 11. That pins down that id 10 is still reached after 9, that both the string and int values round-trip, and that a later absent id still returns false.